Casting gets stuck or crashes when a session goes wrong. If launching the receiver application fails or throws, the failure is ignored. The app stays tied to a client with no usable player, and the UI never hears of a disconnect. A status update that arrives while the player has no media status crashes the app. A teardown that throws leaves the old client and device in place, and a second teardown can start a stop that is already underway. Any failed or ended session should leave a clean disconnected state.

Right now the launch callback in the connection flow only handles its success branch, where it calls reconnectChannels and onStarted. The other branch does nothing, and the surrounding catch block is empty. A failed launch therefore leaves mApiClient connected with no session. I want both paths to call teardown. That way every failure ends the same way as a normal disconnect and the listener gets onDisconnect, with no second cleanup path to maintain.

Because teardown now has more callers, it has to tolerate being called again. Per its own comment, an earlier teardown drops the player and then waits for stopApplication to report back, and only then are the client and device cleared. So mApiClient alone is not a good guard. I'll also require mRemoteMediaPlayer to be non-null, so a second call during that wait does nothing. The inner null check on the player becomes redundant but is harmless. In the IOException and IllegalStateException branches, nothing will ever report back. Those branches should clear mApiClient and mSelectedDevice themselves before calling onDisconnect(0). Otherwise a later teardown would try again on a dead client. I'll update the doc comment to describe both cases.

Separately, onStatusUpdated reads getMediaStatus() and dereferences the result with no check, unlike isPlaying. The fix is to return early when the status is null, leaving mIsPlaying and the button as they are.

Tests should pin down four things:
- A failed or throwing launch ends in exactly one onDisconnect.
- A status update with a null status does not crash and does not change the play state.
- A repeated teardown before stopApplication answers does not stop the application twice.
- An exception during stopApplication leaves no client or device behind.